Entity and model classes such as LocationDevEntity still use the project's own DateTimeValue and Intrinsics helpers. Other parts of the app expect Joda-Time DateTime and Kotlin's standard Intrinsics. The same types should be used everywhere so values pass between layers without conversion, and code built against the standard libraries compiles and links.

LocationDevEntity stores its timestamp as a DateTimeValue imported from datetime. Its constructor calls Intrinsics.checkNotNullParameter from runtime on watchId. Sibling classes do the same thing through imports from different packages: ActivitySummary uses checks and datetime, WelnoLia uses dl and dq, and ActivityEntity uses runtime and datetime. So the same concepts are spread across several unclear packages. I am moving them all onto org.joda.time.DateTime and kotlin.jvm.internal.Intrinsics, which are the real library types. Adding conversions at each boundary would only keep the split alive.

For this class the change is small. It swaps the two imports and retypes the timestamp field and constructor parameter. The null check on watchId stays as it is, and timestamp stays unchecked. Every caller that builds a LocationDevEntity now has to pass a Joda DateTime, so the DAO and mapping code probably need a look. A test should build the entity with a DateTime and check that timestamp, latitude, longitude and watchId come back unchanged. It should also check that a null watchId still throws.